LoadingBinding does not compile against the real data-binding runtime. Its constructor runs statements before calling super, and it relies on helpers and overrides with unclear names instead of the ViewDataBinding API. It also lacks overrides that the base class probably requires. The binding should build and behave as a normal ViewDataBinding, like the sibling binding classes being brought in line at the same time.

The constructor today maps the view tree through androidx.databinding.c_2.F0 and casts slot 1 to a ProgressBar before it reaches super(0, view, null). Java rejects any statement before the super call. The other calls, J0, H0, C0, L0 and z0, have unclear names and do not line up with ViewDataBinding. I map them to setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, and I call ViewDataBinding.mapBindings(null, view, 2, null, idViewMap) to get the slot array. Because this super call takes none of the mapped views, I cannot pass the mapped array into super as an argument. So the public constructor maps the bindings and hands them to a private (View, Object[]) constructor through this(...). That constructor calls super first and then uses the array.

I also add invalidateAll, which sets dirtyFlags to 1 and requests a rebind, and onFieldChange, which returns false because this layout observes nothing. Both are probably abstract in ViewDataBinding, so the class will not compile without them. IconBinding and TextPairBinding need the same delegation. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again and that the root tag is set.